Several small input-handling problems make documents fail or render wrongly. A chart option such as width=abc, or a table entry whose width is "80%" or left empty, aborts processing instead of falling back to defaults. Chart tables plot the row-label column as a data series unless the header happens to contain a known keyword. Imported HTML turns thead and body tags into table cells and bold markers. Local image paths are read from anywhere on disk, and after a redirect the configured Authorization and Cookie values go to any host. These should all behave sensibly.

The chart option loop in the processor calls Integer.parseInt and Double.parseDouble straight on the user's values for width, height, ring_width, font_size and target. One typo throws a NumberFormatException out of chart parsing, and the whole document fails. I want a bad numeric value ignored so that field keeps its default. I can wrap each parse in its own try/catch inside the existing else-if chain. A try statement is a complete statement, so the following else still binds to the right if. The boolean options need no change, since parseBoolean never throws.

Chart series selection starts at column 1 and moves to 2 only when the header's first cell mentions category, phase, asset group or domain. Rows are split on the pipe and begin with one, so index 0 is empty and index 1 is the label column. Any other label header therefore gets plotted as a series. The first column always holds labels, so the start index should be 2 in every case. The keyword check then no longer changes anything. I leave it alone for now and add a short comment on why data starts at the second column.

The table= directive parses its width with a bare parseInt. Writing "80%" feels natural and throws, and so does an empty middle field like name||left. I strip the percent sign and trim. An empty value falls back to 100, the same default used when the field is missing. A value that is not a number at all still throws, and I leave that as it is. The same table= parsing also lives in another copy of this processor, which gets the matching change.

In the HTML-to-Creole conversion, the patterns <th[^>]*> and <b[^>]*> also match <thead>, <body>, <br> and <blockquote>. So a thead becomes a stray header cell, and everything from body onward can turn into bold markup. Adding a word boundary after the tag name fixes this while still matching attributed tags like <th class="x"> and <b style=...>. The other copy of the conversion needs the same edit.

fetchImage reads any non-http string straight from the filesystem. I want local images limited to the working directory. I resolve the path against the absolute, normalized working directory, normalize it, and throw an IOException if it falls outside. An absolute path makes resolve return that path unchanged, so absolute paths outside the directory are rejected too. On a redirect, the code re-sends the configured Authorization and Cookie values to whatever Location names. I now send them only when the protocol and port match and the host matches ignoring case. getPort returns -1 when no port is written, so an explicit default port counts as a different origin. That is the cautious side, and I accept it. Only one redirect hop is followed, as before.

Tests should cover these cases. A chart with width=abc keeps its default width. A header without a keyword does not plot the label column. table=x|80%|left gives width 80, and table=x||left gives 100. <thead> and <body> produce no cell or bold markup, while <b class="y">t</b> still becomes **t**. A relative image path that climbs out of the working directory raises an IOException. A redirect to another host carries no Authorization or Cookie header, and a redirect to the same host still carries both.